The event that PageSongsViewModel emits when songs are hidden is named SongsAdded, yet PageSongs reacts to it by removing those songs from the adapter. The name says the opposite of what the event does, which misleads anyone reading or extending the event handling. It should be renamed to match its real behaviour.

Right now PageSongsViewModel handles hidden songs by lowering songCount by their number and emitting a SongsAdded event carrying event.songs as a mutable list. In StateCollector, the PageSongs branch matches SongsAdded and calls adapter.removeSongs on that list, then judges emptiness from the adapter's list. Even the comment in StateCollector has to explain that the "added" event removes songs. Behaviour is fine; only the name is wrong. I'd rather rename the class than add a separate removal event and keep SongsAdded around, because a second class would leave a misleading type in the SongsEvent hierarchy with no real use.

I'm calling it OnRemoveSongs and leaving its songList field, the equality logic and everything else unchanged. That means updating the class name in its own equals check, the import and emit in PageSongsViewModel, and the import, when branch and comment in StateCollector. Any other place that still refers to SongsAdded probably needs a look, since a leftover reference would stop the build. A test should check that hiding songs emits OnRemoveSongs with exactly the hidden songs and that PageSongs removes them from the adapter.